When the screen that sends an invite is left while the request is still running, cancelling the coroutine does not stop the send. The catch-all Throwable handler swallows the cancellation and puts an error message in the composer's error state. Cancellation should propagate normally so structured concurrency holds and no spurious error appears.

inviteComposerSend catches RacketLeaguesApiException and uses its message or a translated "invites_err_send". It then catches Throwable and falls back to the exception's message, then its class name, then the translated text. In Kotlin coroutines, cancellation surfaces as a CancellationException thrown from the suspension point. The Throwable branch catches it, so the coroutine keeps running as if the send had failed, and the user can briefly see an error they never caused. I put a CancellationException branch that rethrows between the API handler and the Throwable handler. I use kotlin.coroutines.cancellation.CancellationException so the catch matches the coroutine cancellation type.

I could narrow the catch-all to Exception, but that would still catch cancellation. Checking coroutineContext's job after the catch is more intrusive. The same pattern applies to the other suspend helpers that share this catch shape, such as revokeInviteSubmit, setMemberRole, runEnableSport and the photo moderation helpers, so I change them together. Any finally block still runs on cancellation. A test should cancel the launching job during a suspended api call and assert that error.value stays unset, onSent is not called, and the job ends cancelled.